Payment and order tests sometimes start from a state leaked by the previous test. The app's startup requests (insert_user / get_user) finish off the main thread and write into the shared preferences cache while the test is already running. Each test class has to remember to start the backend and wait for those requests, and one test class borrows the other's waiting helper. Every test should instead begin from an app whose startup requests are answered and whose preferences cache is clean, with no per-class setup needed.

Right now the setUp in PaymentTest calls Backend.start() and then its own static settle(app). That helper reaches into HttpHelper's private client by reflection and waits on the OkHttp Dispatcher until no calls are running or queued. Then it reads a PrefUtil value, probably to force the cache onto this app's file. OrdersTest also starts the backend and calls PaymentTest.settle(app) for the same reason. But TestApp.onCreate, which clears PrefUtil's static prefs, sets a fresh ANDROID_ID and calls super.onCreate, probably runs before either setUp. So the startup requests go out before the test has started the backend, and their answers can land in PrefUtil's statics while the main thread is switching files.

I want the application itself to own this. TestApp.onCreate should start the backend first, forget the cached preferences, set the device id, run super.onCreate, and then wait for the dispatcher to drain and forget the preferences once more. That way the late writes can't stay in the cache. Because it runs inside onCreate, the wait should be a bounded loop of short sleeps that throws an unchecked exception instead of using the test's waitFor. The test that calls onCreate again by hand still needs to wait afterwards, so the wait has to be a public static that it can call.

Afterwards the settle helper and its imports leave PaymentTest, and OrdersTest stops calling it. The startup answers may leave BaseApplication.volumeFast at some value. PaymentTest's setUp should reset it to 5.88, the value at a start with no update check yet. Tests should show that payment dialogs and orders behave the same on every run, whatever ran before them.